Our presenters and adapters fetch toast and label strings through several copies of a resource helper. The copies sit in different bradania library packages: base.utils.common, base.utils.res, common.util.res, support.utils.common and core.utils.common. We want all of them to resolve strings, colors and dimensions through the single consolidated core helper. This keeps behaviour consistent and lets the old packages be retired.

The share listener shows its success and cancel toasts by calling ResourceUtils.getString with R2.ConfigKeys.SHARE_SUCCESS and SHARE_CANCEL, and imports that class from com.bradania.library.base.utils.common. It also imports HandlerUtils from the same base package. Other classes pull a ResourceUtils from different packages, so the same helper is scattered. I'm moving every call site to ResUtils in com.bradania.library.core.common.util. I'm not picking one of the existing ResourceUtils copies to standardise on, because the consolidated core location is where the library is heading. HandlerUtils moves to com.bradania.library.core.utils.common at the same time.

Here only the import and the class name change. The arguments and the ToastUtils calls stay the same, so user-visible text should not change, provided ResUtils.getString accepts the same R2.ConfigKeys values. That still needs a check. Sibling files change along with this one: ShareErrorRunnable, the delete callback, LoanInfoAdapter (which uses getDimension and getColor), OrderPresenter and GesturesLoginPresenter, plus StringUtils imports. A test should check that each share outcome still toasts the expected string.